In the driver profile's map address picker, pressing Cancel closes the dialog but keeps whatever coordinates the map or search last moved to. The saved latitude and longitude can then point somewhere other than the displayed address. Cancel should leave the coordinates exactly as they were when the dialog opened. The same picker in the other profile and detail screens needs the same fix.

At present the camera-idle and search handlers write newLatitude and newLongitude as the marker moves, while the dialog is still open. Set only copies the address text into newAddr and txtvw_addr. Cancel just dismisses. The existing comment even admits that Cancel does not undo a coordinate change. The result is that a cancelled dialog still leaves fresh coordinates beside the old address. I could defer the writes into temporary fields and commit them on Set, but that means touching every listener that updates the coordinates. The smaller fix is to capture newLatitude and newLongitude in final locals when the dialog is built, and restore them in Cancel's handler. Then I update the Set comment to match.

I need to check whether dismissing some other way, such as back or an outside tap, bypasses Cancel. If it does, the coordinates still leak, and that probably wants a dismiss or cancel listener later. The identical dialog in the admin, supervisor, sadmin and wizard screens gets the same snapshot-and-restore. A test should open the dialog, move the marker or pick a search result, and press Cancel. It should then assert that both coordinates equal their pre-dialog values and that Set still keeps the moved ones.